When two parents share a link ID, crossover currently gives the child a rebuilt link rather than the shared one. The rebuilt link takes the current generation, so its ID may not match either parent's. Two links with the same endpoints under different IDs can then merge or be renumbered, and the child loses links the parents held. Crossover should never renumber a link. Every link ID held by either parent should reach the child exactly once, and the child must stay valid. A test should pin this down for same-endpoint links carried under two IDs.

The crossover constructor of FeatIndividual merges the two parents' link lists like a sorted merge over ascending link IDs. A link found in only one parent is copied from that parent. When both parents hold the same ID, the code builds a new FeatLinkGene from parent1's from-node, to-node and type, passing state.generation. That new link does not carry the parent's identity. Whatever ID the constructor assigns comes from the current generation, not from the link being inherited. So a link both parents agree on can come out under a different number.

The case that exposes this is two links with the same endpoints under distinct IDs. In the merge both count as shared, and each is rebuilt from identical endpoints and type at the same generation. They probably collide or get a new number, so the child no longer holds the parents' IDs and may end up with fewer links. The fix is to copy parent1's link with the FeatLinkGene copy constructor that already exists. Rebuilding with the parent's original generation would also be possible, but it still relies on ID assignment reproducing the same number. A straight copy keeps the ID, endpoints and type by definition. The two links are the same innovation, so choosing parent1's is harmless. Both indices still advance, and because the copy has the same ID, addLink keeps the list ascending. The comment above the merge currently describes building a fresh link and needs to say the link is copied and never renumbered.

For the test I set up two parents over cold, hot and high nodes. Parent1 holds a and b, both cold→high under different IDs, plus its own hot→high link. Parent2 holds copies of a and b plus its own hot→high link. Both parents get a SimpleFitness, since the constructor probably reads it. I set the generation to 13 so a rebuilt link would differ from the inherited ones.

I turn off the add-link and add-node mutations so the child's links come only from crossover. The test checks that the child is valid, that its set of link IDs is exactly a, b, own1 and own2, and that it has exactly four links. The size check is what catches a duplicate or a merged link.